Index cards such as UserSummaryCard, along with the base fragment, bind their layout variables with hard-coded numeric ids (15 and 29). These numbers depend on generated ordering and can silently shift when layout variables are added or renamed. The cards would then bind nothing, or bind the wrong variable. Bindings should refer to the option and viewModel variables by name, so they stay correct as layouts change.

Right now UserSummaryCard inflates view_indexcard_user_summary and calls setVariable with the literals 15 for the option and 29 for the view model. Those ids come from the generated BR class. Its numbering is probably derived from the full set of variable names across all layouts, so adding a variable anywhere could renumber them. setVariable binds nothing for an id the layout does not declare, so that kind of drift would fail quietly, with no crash. The same literals appear in the other index cards and in BaseFragment, so I fix them all the same way.

I could call the typed setters on each generated binding class instead. That would need per-layout typing in places like BaseFragment, where the binding is generic. Using BR.option and BR.viewModel keeps the generic setVariable calls working and only adds the com.pelmelix.app.BR import. A test should check that each card's layout actually receives its option and viewModel.